Tests built on the shared server test base have no common way to put the app into a logged-in state. They also cannot easily read what the user was told in a toast. Each test has to work these out alone. The base should let a test log in the way a real user does, through the login screen, and should let it read the last toast's text. This matters most for the app's custom toast view.

Right now the base class clears the fake server, seeds it from seed.json, and resets UserUtil's instance to null before each test. That leaves every test starting logged out. It also offers an await helper that takes a description and a BooleanSupplier, plus a way to read the screen's shown text. Nothing covers logging in, and nothing covers reading toasts. I could set the current user straight through UserUtil, since the setup already touches setInstance. That would skip the real login flow and the server round trip, though, which is the part I want exercised. So the helper will build LoginActivity with Robolectric. It fills the phone and password inputs through a small text-entry helper, clicks the login button, and then awaits until UserUtil.getCurrentUser() is non-null. The login is probably asynchronous against the server, so the test has to wait for it.

Toasts need care. ShadowToast.getTextOfLatestToast likely only works for toasts built with makeText. The app probably shows toasts with its own view, so I check whether the toast's view is a TextView and read its text directly. Otherwise I fall back to the shadow's text. If no toast has been shown, I return null rather than throwing. Tests using these helpers should pin down a successful login with a seeded user. They should also pin down the toast wording on a failed login.